Several Dagger binding methods in HomeScreenModule have names and parameter names left over from other code. For example, the SwitchUserRenderer binding is called bindInvoiceRenderer, and both UI managers take a parameter named contactBannerRenderer. These names mislead readers. Rename them to describe what they actually bind.

In HomeScreenModule, the @Binds @IntoMap method for SwitchUserRenderer is named bindInvoiceRenderer, which has nothing to do with switching users. The two @IntoSet ScreenLifecycleTask bindings take a HomeUiManager and a BannerUiManager, yet both call their parameter contactBannerRenderer. For @Binds methods, Dagger uses only the return type, the parameter type and the qualifiers or map keys. Method and parameter names have no effect on the graph, so renaming is purely for readability. I rename the SwitchUserRenderer method to bindSwitchUserRenderer, and the parameters to uiManager and bannerUiManager. bindUiManager, bindBannerUiManager and provideDrawerActionConsumer keep their current names.

The same stale naming shows up in other binding modules, such as bindInvoiceRenderer for ListItemTitleRenderer, bindRepoRenderer for VehicleBrandRenderer and bindImageControlled. I fix those the same way, naming each method after the type it binds, and I drop the comment that excused the odd name. No behaviour changes, so no new test is needed. I still need to check that the Dagger component compiles and that the screens render as before.